Several names in the fixed-assets code are misspelled. There are methods called setDecreciation and commpleteFinancialRequest, and locals and parameters built on "ammount" or "tblancegroup". They make the code harder to search and read, and they keep spreading as new code copies them. They should be spelled correctly across the depreciation query, the asset-office change, the unused-asset and account-creation commands and the shared helper. Behaviour must stay exactly the same, including the field aliases and messages the code reads and writes.

In the depreciation-amounts query, the private method setDecreciation reads the provision balance. It negates that balance into a local named am and writes it to the VALORRESIDUAL field through fDepAmmount and to DEPAC. The same "ammount" misspelling turns up in ChangeAssetOffice, UnusedFixedAssets, CreateAccounts and in the originalAmmount parameter of FixedAssetsHelper.prepareFinancialRequest. ChangeAssetOffice also has the public commpleteFinancialRequest method and a local named tblancegroup. None of these are data keys. They are Java identifiers only, so I can rename them without touching the strings VALORRESIDUAL, DEPAC or COSTOORIGINAL. I also expand am to amount so it reads like the other files.

setDecreciation is private, so only its call site in this class changes. commpleteFinancialRequest is public, so the project still needs a search for any other callers or overrides before I rename it. Renaming the javadoc @param alongside the parameter keeps the docs consistent. I'm deliberately not touching logic. That includes the note that DEPAC ends up holding the last account's value, which is out of scope here. The project needs to compile cleanly after the renames. The existing behaviour tests should pass unchanged: the same negated provision balance in VALORRESIDUAL and DEPAC, and the same debit/credit items in the asset-office change.